The details screen's view-model factory supplier is hard to read and review because it refers to the AndroidX fragment and lifecycle types through short, opaque names like o_2, k_2, n0_2.b_2 and p0_2, and calls p() instead of the real accessor. Its doc comment has the same problem. The same opaque names run through the home screen and the details fragment. I want this class to use the real AndroidX types and method names, with comments that match, and its behaviour left exactly as it is. It should also line up with the neighbouring suppliers.

Right now FactorySupplier takes the fragment as an o_2 and resolves the owner from ownerLazy as a p0_2. If the owner is a k_2, it asks it for p(). If there is no such owner, or p() returns null, it falls back to the fragment's own p(). The logic is fine. The trouble is that none of these names say what they are. From how they are used in DetailsFragment and the sibling suppliers, o_2 is Fragment, p0_2 is ViewModelStoreOwner, k_2 is HasDefaultViewModelProviderFactory and n0_2.b_2 is ViewModelProvider.Factory. The calls to p() are getDefaultViewModelProviderFactory.

I will rename the types and the two accessor calls in place. I will keep the control flow as it is, including the short-circuit that calls the owner's accessor only after the instanceof cast succeeds and the fallback to the fragment when the factory is null. I considered rewriting the method to match the home ViewModelFactoryProvider, which splits the null handling into separate branches and adds a non-null check. I'm not doing that, because this is a naming pass and should not change behaviour. The class Javadoc and the inline comment also mention k_2 and p(), so I will rewrite them in terms of the real type and the default factory.

Other places have to change in step. The constructor parameter type changes to Fragment, so DetailsFragment, which passes this, must itself extend Fragment. Its lifecycle overrides also need their real names: onCreateView, onDestroyView and onViewCreated. The sibling CreationExtrasSupplier and the home-screen providers need the same renaming. The rest of the project still needs a look for any remaining o_2 or k_2 references that would break compilation.

A test should pin down three cases. If the owner is a HasDefaultViewModelProviderFactory with a non-null factory, that factory is returned. If the owner returns null, the fragment's factory is returned. If the owner is a plain ViewModelStoreOwner, the fragment's factory is returned and the owner is never asked.